Closing a static SQL executor can leave its SQLJ connection context open. If the held result set throws while being closed, the context is never closed. The context should be closed even when the result set close fails, so that context resources are not leaked.

Right now close() in PackageManagerStaticSQLExecutorImplV11 calls rs.close() and then sqljCxt.close(false) one after the other inside one try. If rs.close() throws SQLException, control jumps straight to the catch. That catch only traces the exception, so sqljCxt is skipped and stays open even though the executor then drops its references. The same sequence appears in the sibling executors: Explainer, PlanComparison, SA, QueryAdvisor, TableManager, and the other PackageManager. They all need the same fix, and QueryAdvisor's comment describing the old behaviour has to be updated.

I'll wrap the result set close in its own try and put the context close in a finally. The outer catch stays as it is, so failures are still only logged. If both closes throw, the exception from the context close wins, and the one from the result set is lost from the trace. I accept that. close(false) must keep the JDBC connection open. A test should make rs.close() throw and check that sqljCxt.close(false) is still called.